Two zip-scanning loops in Util read entries through a wildcard Enumeration and cast each element to ZipEntry by hand. The casts are noisy and hide the element type the compiler already knows. The loops should get properly typed entries with no casts and behave exactly as before.

Both loops call zipfile.entries(), hold the result as an Enumeration<?>, and cast every nextElement() to ZipEntry. One loop takes the first entry whose name starts with a prefix. The other looks for names starting with "META-INF/gamechannel". ZipFile.entries() already returns Enumeration<? extends ZipEntry>. So the cast is only needed because the variable is declared with a plain wildcard. If I declare it with the bounded wildcard, nextElement() gives a ZipEntry directly and the cast goes away. I'm not switching to stream() or a for-each over a list. That would change the iteration style and is more than this cleanup calls for.

Behaviour doesn't change. Entries come in the same order, the prefix checks and the first-match rule stay as they are, and the stream handling around getInputStream isn't touched. The cast could never fail before, so no exception path is lost. Other places in the project may use the same cast pattern and are worth a look. The existing tests that read these zip entries should keep passing unchanged.